The activity's result handler recognises the feedback file pick and reports it on the feedback event bus using the bare numbers 10001 and 2452. If the feedback screen's request or event codes change, attaching a file to feedback quietly stops working. The codes should come from one place, shared with that screen.

Right now onActivityResult in DataActivity compares requestCode to the literal 10001. When the returned intent has a non-null data Uri, it sends that Uri on MessageBus.of(FeedbackEvent.class) with the literal 2452. It ignores resultCode and calls neither the listener nor super. Those two numbers must match what the feedback side uses to launch the picker and to filter bus events, but nothing ties them together. I plan to refer to FeedBackFragmentManage.REQUEST_PICK_FILE and FeedBackFragmentManage.CODE_FILE_PICKED instead. Private constants inside this activity would still be a second copy that could drift from the fragment's values.

This should keep behaviour the same only if those constants really are 10001 and 2452. I still need to confirm that, and check that they are accessible from this activity. The comment needs rewording so it no longer names the numbers. The null-intent and null-data guards and the else branch for other requests stay as they are. A test should check that a pick result with a Uri posts an event with the code the fragment listens for. It should also check that a null intent or null Uri posts nothing, and that other request codes still reach the listener or super path.